Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, those casts are redundant, clutter setup code and raise lint warnings. Please drop them across fragments, activities and dialogs without changing behavior.

In NoticeFragment's view setup, txt_empty, swipe_layout and list_notice are each assigned from v.findViewById with a hand-written cast to TextView, SwipeRefreshLayout or RecyclerView. The generic signature of findViewById already infers the type from the field it is assigned to, so the cast adds nothing. The same pattern shows up in HistoryFragment, RestrictFragment, ContactsActivity and the loading, progress and history dialogs, so I'll clean them all together rather than leave a mixed style. HistoryDialog already assigns txt_empty with no cast, which confirms the uncast form works here.

I only remove casts where the result goes straight into a typed field or local. Where the lookup is chained into a call, as with ((ImageButton) view.findViewById(...)).setOnClickListener in HistoryFragment, inference has no target, so that cast stays. The casts on getLayoutParams are not about findViewById, and I leave them alone. Runtime behavior is unchanged: a wrong view type still fails at the assignment, just as it did before. The real check is that the project compiles cleanly. The existing screens should still open and refresh as before.